The fragment that restores its ApplicationViewModel from the "applicationViewModel" argument goes through an opaque helper, h_2.a, whose purpose is unclear from the name. The restore should read plainly as unwrapping a Parceler-wrapped value, matching the other fragments, so the code is easier to understand and maintain.

In VideoCaptureIntroductionFormFragmentImpl, onCreate checks that the arguments exist and contain "applicationViewModel". It then passes the Parcelable through q.b.h_2.a and casts the result to ApplicationViewModel, all before super.onCreate. The helper's name says nothing about what it does. Because the value is read with getParcelable and then cast to a model type, it is probably the unwrap step of Parceler. The other fragments I am touching (EnterVerificationCode, AudioQuestion, RevampedInterviewQuestions, SingleChoiceQuestion, the video upload and intro/outro fragments) make the same call, so I am changing them all together to Parcels.unwrap from org.parceler.

I keep the swap strictly local. The import changes, the call becomes Parcels.unwrap, and the cast stays. The null and containsKey guard stays too, and so does the ordering before super.onCreate. If the key is missing, the field still stays null, as the existing comment says.

I still need to check two things: that Parceler is a declared dependency, and that nothing else still uses h_2. A test should pass a model wrapped with Parcels.wrap and confirm that the same model comes back after onCreate.